The self-info service method that edits the logged-in user's profile is named as if it updated a group. It actually sends a PUT to the user's own record. The misleading name invites misuse and confusion with real group APIs. The user-update call should be named for what it does, and the nearby token parameters should carry accurate names as well.

In QDSelfInfoManager, updateSelfInfo takes the current login's user ID and the edited fields. It calls service.updateGroupInfo, which is declared in the self-info service as a PUT to /api/users/{user_id}.html with a field map. The request is correct, but the name is wrong: nothing about groups is involved. A reader could mistake it for a group endpoint or look for a user-update method that seems not to exist. I'll rename it to updateUserInfo in the interface and update this caller. The annotations, path, and fields stay the same, so the wire behaviour doesn't change.

In the same interface, fetchToken's parameters are called accName and token but hold a user id and a platform. updateToken's path parameter is called path. I'll rename them to userId, platform, and token, and fix the javadoc to match. Retrofit binds by the annotation values, not the Java names, so requests are unaffected. Any other callers of updateGroupInfo still need a look. A test should confirm that updateSelfInfo still issues the same PUT with the login's user id.